The card list view's scroll and hit-test helpers carry needless noise: temporary long variables that are only cast and returned, casts on calls that already yield an int, and local copies of the touch coordinates that add nothing. The code should read directly, with exactly the same scrolling, easing and card-selection behaviour, so the logic is easier to follow and maintain.

In ListCards, the easing helper that takes start, dir and duration computes start plus (now - timeStart) * duration / dir into a long local, then returns it cast to int. The progress helper does the same with (now - start) * total / duration. At the call sites that set targetX and targetY, the result of easeTarget is cast to int again. That cast is redundant, since the helper probably already returns an int. In setSelectedCard, x and y are copied into xi and xy, and those copies are only passed to Util.contains, never changed. None of this alters behaviour; it only makes a reader wonder whether something subtle is going on.

I plan to return the cast expression directly from both helpers. I will also drop the outer casts at the targetX and targetY assignments and pass x and y straight to Util.contains. The one thing to watch is that the arithmetic still happens in long before the narrowing cast. Keeping the (int) outside the whole parenthesised expression, with the long operands like now unchanged, preserves that. No other files need to change. A test should pin down that targetX, targetY and the scroll progress values match the old results over a range of times, including large elapsed values, and that selectedCard is still picked correctly for touches on each card and on the extra card at index cardCount.